The config helpers choose between the in-memory application store and the saved preferences with a bare integer, where 0 means "application store" and anything else means preferences. Callers pass a literal 0, and one screen passes Context.MODE_PRIVATE, which only works because that constant happens to be 0. The location keys "estaLocalizado" and "location" are also typed out by hand in several classes. This makes it unclear where a value is stored and easy to misspell a key. Callers should name the store and the location keys, with no change in behaviour.

Every get/set pair in AtlActivityUtil (int, long, String, boolean) takes a TIPO_CONFIG int. When it equals 0, the value goes through appState, the AtlApplication object. Any other value goes through the "GENERAL_PREFERENCES" SharedPreferences via editor or preferences. So 0 is a hidden contract. Callers such as LoginBL pass 0 for TICKET, SESION, LOGADO and CIUDADANO. SsAtlActivity passes 0 for LOGADO and CIUDADANO. DirectorioActivity passes Context.MODE_PRIVATE for the same keys. That is an Android file-mode flag, and it lands on the application-store branch only because its value is 0. If anyone "fixed" it to another mode, DirectorioActivity would read the login state from preferences, while LoginBL writes it to the application store. The header would then show the wrong state.

The location code has the same weakness with string keys. useLocation reads "estaLocalizado" and onLocationChanged writes it. onLocationChanged and buscarPosicion write "location", and getLastLocation reads it. NewOficinasDetalleActivity and OficinasActivity read "location" directly through getObjectConfigValue in several places. Each of these must spell the key the same way, or a fix is silently lost and the screens treat the user as having no position.

I plan to put named values in a shared constants class: one for the application-store type, and one tag each for the located flag and the stored location. Then I replace the literals in AtlActivityUtil and in every caller I can find. I prefer this to an enum or a boolean parameter. Those would change the public signatures of eight methods and force every caller to change shape, not just value. Named int constants keep the signatures and the existing calls intact, so any caller I miss still compiles and behaves as before. The class Javadoc and the comments that talk about "type 0" or the "location" entry should name the constant instead, so the docs match the code.

The one thing that must not move is the value. The application-store constant has to keep the branch that 0 used to take. Some callers may still pass 0, and the code now compares against the constant. Likewise the two tags should keep their current strings, because any stray literal "estaLocalizado" or "location" elsewhere must still hit the same entry. A comment in OficinasActivity still mentions the cached "location" value, so literal spellings clearly survive in places. I still need to search the remaining files for getObjectConfigValue, getBooleanConfigValue and the other helpers called with a literal 0 or Context.MODE_*. I also need to check for any other caller of the location keys. LOGADO, CIUDADANO, TICKET and SESION stay as string literals for now. That is fine as long as writers and readers agree, and they do in the callers I am touching.

Beyond AtlActivityUtil, LoginBL needs the import and the constant at each TICKET/SESION/LOGADO/CIUDADANO write. SsAtlActivity and DirectorioActivity need it at the matching reads. DirectorioActivity no longer needs the android.content.Context import once MODE_PRIVATE is gone. The two office activities need the location tag at each read.

A test should pin down a few things. For each type, a value set with the application-store constant must come back through the matching getter from appState, and must not show up in the preferences. A value set with any other type must go to preferences, where a missing int or long key still reads as -1. The flag and location written in onLocationChanged must be what getLastLocation and a later useLocation see. Last, buscarPosicion must seed the location only when the entry is null, and must never overwrite an existing fix.